TakeProfitStopLossPresenter's onCreate override takes a LifecycleHost parameter instead of the standard AndroidX LifecycleOwner. It should use the real lifecycle owner type, matching the other presenters and views in the project, so the override lines up with the lifecycle callback signature and the class compiles.

Right now TakeProfitStopLossPresenter overrides onCreate with a parameter typed LifecycleHost. It calls super<BaseFragment2>.onCreate(owner) and then bindData(), which runs before bindListeners so the initial values trigger no listeners. The lifecycle callbacks it is meant to override probably come through DefaultLifecycleObserver, which passes a LifecycleOwner. A LifecycleHost parameter therefore probably matches no supertype signature, and Kotlin rejects an override with no matching method. It is unclear what LifecycleHost refers to. The same pattern shows up elsewhere with Bundle2 and LifecycleHost in other presenters and chart views, and those are being moved to LifecycleOwner as well.

The fix is to import androidx.lifecycle.LifecycleOwner and type the parameter with it. I am not going to alias LifecycleHost or add a bridging overload, because that would keep a nonstandard type around and hide the real contract. I still need to check that BaseFragment2's onCreate accepts a LifecycleOwner, so that the qualified super call resolves. The ordering of bindData before bindListeners stays as it is. A test should confirm that onCreate fires when the owner's lifecycle reaches CREATED and that the initial binding triggers no listener.